Exporting the logbook breaks when any rig has never had an inspection date. The rigs section should still be written, with that rig's inspection field left empty. Separately, when an export cannot be written at all (for example, the chosen target folder does not exist), the user should get the progress dialog closed and exactly one error message box, not a lingering progress window or a pile of repeated errors. A failed or partial export should never leave the application in a confusing state.

In the rigs section, the Exporter writes one line per equipment record. For the inspection column it always calls DateFormat.getDateInstance().format(rig.getInspectionTime()). A rig whose iD is null has no inspection time, so formatting it probably throws, and the whole export fails just because one rig was never inspected. The fix is to check rig.iD and pass null for that column when it is missing. The line helper probably already writes null as an empty field. I would rather guard at the call site than make getInspectionTime invent a default date, because a made-up date in the export would be worse than a blank one. Other callers of getInspectionTime still need a look for the same assumption.

The failure path also needs attention. When the target cannot be written, for instance a path under a missing directory, execute runs the worker. The user should see the progress dialog hidden and a single JOptionPane error dialog. Once that dialog is dismissed, no other option-pane dialog should be left showing. I still need to check whether today's error handling reports the exception twice or leaves the progress dialog up, and fix whichever it is.

The test extends the existing export test. The fixture's Javelin rig has no inspection date, so the written text must contain "#1\tJavelin" followed by eleven tabs and "false". That pins the empty fields, including the blank date. The test then exports to "missing/export.txt" through execute on the EDT and waits for a JOptionPane dialog. It asserts that the progress dialog is not showing, disposes the box, and checks that no other showing JDialog contains an option pane. The cancelled-export case stays as it is.